The suspending-lambda base class sits on a project-local continuation base and a project-local Continuation type, so it does not fit the standard Kotlin coroutine machinery that the other coroutine bodies are moving to. It should be a real Kotlin suspend lambda, reporting its arity and printing as a lambda as before.

Today ContinuationLambda extends ContinuationBase, takes a v9.Continuation, passes only the completion up through super(c), and keeps its own arity field. Its toString reads the inherited completion field directly: with no completion it renders through Reflection and r_2.a, and otherwise it falls back to the base rendering. The callers in the filelist package are switching their imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Their constructors will therefore hand this class a kotlin Continuation, so the base type has to change with them.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and call super(arity, c) so the runtime knows the arity too. I'll keep the public arity field for now, because other code may still read it. The completion field isn't something I can reach directly on the library class, so toString switches to getCompletion(). It keeps the same null check, so an unbound template still renders by reflection. A test should construct a lambda with a null completion and check its string form, and separately check that arity comes back unchanged. The remaining v9.Intrinsics import and FunctionBase probably need a look later.